Several places in the keyboard code pass bare literals where the Android SDK has named constants. Examples are the string "input_method" for the input method service and 14 for the API level check. These are hard to read and easy to get wrong. The code should say what it means by using the SDK names, with no change in behavior.

In VoiceInputSwitcher, getInputMethodManager calls service.getSystemService("input_method"), and isSupported returns false when Build.VERSION.SDK_INT is below the literal 14. Both work, but a reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 14 is ICE_CREAM_SANDWICH. The comment next to the check already says API level 14, so the named code makes the intent plain. I'm swapping in Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The values are identical, so the behavior can't change: the comparison stays strictly less-than and the null handling of the manager stays as it is.

The same cleanup belongs in the welcome screens, the service binder, the keyboard view and the input service. Each of them uses raw bind flags, settings keys, intent actions or keycodes, and they should be fixed together. Since these are constant-for-literal swaps, no new test is really needed. A check that isSupported still returns false below ICE_CREAM_SANDWICH would be enough to pin the boundary down.